The extension bag screen has fallen behind the rest of the UI. The inventory, main menu and item preview screens now use the dialog framework, with its touch areas and views. The extension bag still targets the old panel and zone API. It also has no constructor, so its slot grid is never built and the screen cannot be opened from the main screen. It should open as a small dialog that shows the player's extension slots in one row, with five visible at a time. Tapping a slot should show the same item popup that the inventory's extension tab shows.

Today `PriviRio_ExtendBag` extends `PriviRio_Panel`. It overrides `handleEvent` with a `PriviRio_TouchZone` and `getZones`, takes a `PriviRio_Listener` in `onCommandFrom`, and calls `PriviRio_ItemHelper` for drawing and popups. Nothing ever assigns its `grid` field, so paint and touch handling would hit a null grid as soon as the screen was shown. The other screens have moved on. `PriviRio_InventoryPanel` and `PriviRio_ItemPreviewDialog` now override `onRegionClicked(PriviRio_TouchArea, …)`, take a `PriviRio_View` in `onCommandFrom`, and open item popups through `PriviRio_ItemUi.createItemPopup`. This class is probably the odd one out, and it will not compile against the current base classes.

I'll make it a `PriviRio_Dialog`, as `MainMenuPanel` and the preview dialog are. I'll give it a constructor that takes the `MainScreen`, sizes it 180 by 80 and builds the grid. For the grid I'll use `PriviRio_GridScrollView`, the same type the inventory now uses for its grids. I'll place it at x 10, y 35, 160 wide and 32 high, with 32-pixel cells, so five slots show at once. It gets one row whose item count is `Char.gI().arrItemExtend.length`. With a 10-pixel margin on each side and the grid ending at 67, it fits inside the dialog. I'll rename the overrides to `onRegionClicked` and `getTouchAreas` and switch the zone type to `PriviRio_TouchArea`. Paint will call `PriviRio_ItemUi.drawItemSlot`, and kind 1001 will call `PriviRio_ItemUi.createItemPopup`, the same way the inventory does.

The main invariant is the one the existing comment states. The popup reads `arrItemExtend[event.target.hitIndex]`, and paint uses the flat index `itemCount * i + j`, so the two must stay in agreement. In `getTouchAreas` the grid's area must still come before the full-panel title-bar area, so that taps on slots reach the grid first. An empty extension array gives a zero-length grid, and how the scroll view copes with that still needs a look.

Callers that open this screen, and anything still passing a `PriviRio_Listener`, need to be checked. A test should construct the dialog with a screen and check that the grid spans every extension slot. It should also check that a kind 1001 tap opens a popup for exactly the tapped index, and that the grid's touch area comes before the title-bar area.